Several tool screens repeat the same code for saving a picture, showing the green "saved" confirmation and opening the colour picker. The drawing board, the picture watermark screen and the QR code screens each carry their own copies of the save-then-scan sequence, the banner text and colour, and the picker setup. Any fix or tweak has to be made in many places, and the copies can drift apart. I want each of these to be written once and shared, with no visible change to users. Same save folders, same banner, same picker behaviour, same loading dialog handling.

Right now SaveRunnable (the drawing board) and PictureWaterActivity run the same steps on a worker thread. They save the bitmap through LoadingDialogHelper.saveBitmap. If that returns null they dismiss LoadingDialogHelper.loadingDialog and stop. Otherwise they call MediaScannerConnection.scanFile with a MediaScanCompletedListener carrying a kind of 0 or 1. Inside MediaScanCompletedListener, both branches of the switch build the same alert.MessageBuilder banner: title 保存成功, the 已保存到 text plus savedPath, and the success colour. f_2 builds the same banner again for the QR code save. The colour picker setup is copied across PictureWaterActivity, ActivityClickListener and ButtonClickListener: renderer 1, density 12, colour editor on, alpha off, and the editTextColor tint.

I'll give MediaScanCompletedListener two static helpers. saveAndScan takes the activity, bitmap, directory, file name and kind. It saves the file, dismisses the dialog when the save fails, and otherwise starts the scan. showSavedBanner takes any Activity and the saved path, so f_2 can use it as well as the listener's own two branches. These helpers belong in the listener because the listener already owns dismissing the dialog and showing the banner. Putting them in LoadingDialogHelper would split that ownership. The colour picker setup becomes a static show on ColorPickerBuilder. It takes the context, title, initial colour, change listener, confirm listener and cancel listener, because those are the only things that differ between the call sites.

Callers keep their own threading. saveAndScan does blocking I/O and must still be called off the UI thread, and the caller must still call showLoading before it. The comments at the call sites need to say that saveAndScan now does the dismiss on failure. Unused imports of MediaScannerConnection, MessageBuilder and R get dropped. A test should check three things. A failed save dismisses the dialog and starts no scan. A successful save scans with the right kind. The banner and picker configuration look exactly as they did before.